The game receives no ad events or ad revenue callbacks today. The app only forwards permission results and sets up remote config. Ad load, show and reward outcomes and revenue need to reach the Unity side so the game can react to rewarded videos and count earnings.

In GlobalApplication's startup, once past the secondary-process guard's early return, the code registers UnityMessenger::onRequestPermissionsResult with Permissions and sets a FirebaseRemoteConfigImpl. Nothing connects the ad mediation manager to the game. The launcher activity is about to start DGAdMediationManager in onCreate and forward onResume and onPause to it. Without a listener, ad state and revenue events go nowhere. I'll register DGAdUnityListener.INSTANCE as both the ad manager listener and the ad revenue listener, next to the permission listener. I'm putting it in the application and not the activity because the application runs it once per process, and the early return already keeps it out of the secondary process. Registering it in onCreate of the activity could add it again each time the activity is recreated. Registration also comes before any init, so no early event is lost.

The import of DGAdMediationManager and DGAdUnityListener is needed. I also update the comment to say the game hears ad events. As a test, the Robolectric game run should wait until a rewarded video is ready and then show it. After that, the count of Unity messages should include the ad callbacks. I still need to confirm that DGAdUnityListener actually forwards to UnityPlayer.